The WereWolf frame breaks while refreshing the console and run-parameter tab icons when a subsystem has no current state yet. It should cope with that case and keep drawing the remaining tabs, not fail.

In both tab-refresh loops, the console tabs and the run-parameter tabs, I take the subsystem name from the tab component and call _getSubSystemCurrentState_. I then look up the result in ht_SubSystemStatesIcons. The state can come back null, probably before the subsystem has reported anything. If that map is a Hashtable, as the name suggests, get with a null key throws NullPointerException. The surrounding catch only handles EmptyXmlRepositoryException, so the exception escapes and the refresh stops.

The smallest fix is to do the lookup only when current_state is non-null. In that case tab_icon keeps whatever value it had before the try. I still need to check that this starting value is a sensible default. I also considered catching the NullPointerException or switching the map type, but a guard at each lookup states the intent and leaves the EmptyXmlRepositoryException path, which sets error_icon, as it is. Both loops need the same guard. A test should give a subsystem a null state and check that every tab still gets an icon without an exception.